The history job test stops once the trip card has shown its map fitted to the route. It never checks the two remaining actions on a trip. The first is sharing it from the card's menu. The second is deleting it by sliding its row in the history list aside and tapping the Delete button underneath. Either of these could break without any test noticing. The test for job 40 should cover both: sharing should open the system share chooser, and sliding a row and tapping Delete should remove exactly one trip from the list.

At present, historyShowsTheTripsOfTheChosenPeriodAndATripsCard filters the list by period and then by category. It opens a trip's card and asserts the route, addresses and event. It finishes by waiting until the map camera centres on the route's bounding box, about 59.4215 N and 24.763 E. Nothing after that point exercises the card's overflow menu or the delete affordance on the list row. I want to extend this same scenario rather than start a new test, because the list, the row and the card activity are all set up already at the end of it. I'll also widen the Javadoc so it says the menu shares the trip and the row slides aside to Delete.

For sharing, I click the card's R.id.dots view. The menu probably appears as a dialog, so I wait on ShadowDialog.getLatestDialog() and use AuthSteps.withText to look inside its decor view for "Share". The item found by text is likely a TextView inside a clickable container, so I walk up the parents until I reach something clickable, then click it. I assert that AppRun.nextStartedActivity() has the action Intent.ACTION_CHOOSER. That checks the share reaches the system chooser without tying the test to any particular share target. Reusing AuthSteps.withText costs one extra import and saves writing another view-search helper.

Delete is harder, because the row opens with a swipe, not a click. Calling performClick on some view would not go through the gesture handling that actually slides the row, so I'll dispatch real MotionEvents to the list. A small helper, touch, sends DOWN at (x0, y), then ten MOVE events stepping towards x1 at 16 ms apart, then UP at x1. A swipe with many steps should get past the touch slop and any velocity threshold more reliably than one big jump. After the UP, the helper idles the main looper for one second so the row's settle animation finishes. With x0 equal to x1, the same helper performs a tap. For y I use the middle of the row, row.getTop() plus half its height.

The first swipe starts 10 px in from the right edge, at list.getWidth() - 10, and ends at x = 10. The Delete button's position can depend on how far the row settles, so I don't hard-code it. Once the row has settled, I read R.id.delete's location in the window, subtract the list's own window location, and add half the button's width. That gives the button's centre in the list's coordinates. Because I send the tap through the list rather than straight to the button, it goes through the same touch dispatch a real tap would. An edge case is that the row might not stay open, or the tap might be taken as another swipe. Tapping with x0 equal to x1 avoids the second problem.

The final check records the adapter's item count before the swipe and then waits until it is exactly one less. That pins down that one trip is removed, not the whole list and not zero. The two new android imports are SystemClock and MotionEvent, and the new helper's comment describes what a gesture means in the test's terms.